The points recharge screen can crash when no charge option is selected. This happens when the option list loads and the total is shown, and also when the user starts payment. With nothing selected, the screen should skip the total and not start an order.

Right now, after the charge list loads, JifenRechargeActivity sets tv_totalmoney by calling vipChargeAdapter.getSel().getPrice() directly. queryAlipayStatus only returns early when vipChargeAdapter itself is null. If getSel() returns null, both paths throw. That probably happens when the adapter has no default selection. The click listener is fine because it only runs after a user picks an item. The same pattern appears in RechargeActivity and GuajiActivity, so I'm fixing them together.

The smallest fix is to guard both reads. I'll set the initial total only when getSel() is non-null, and widen the early return in queryAlipayStatus to also cover a null selection. I could force a default selection inside the adapter instead, but that changes its behaviour for every caller. A test should load a list with no selection and check that there is no crash and the total is left unset. It should also call queryAlipayStatus with no selection and check that no order is placed.